When the user grants only some of the permissions the splash screen requests, the app runs the user lookup and also takes the denial route, either to login or to the system permission page. The result is two competing navigations. When the lookup has started, it alone should decide where the user goes.

The anonymous OnPermissionCallback in SplashActivity calls queryUserInfo from onGranted. Its comment says onGranted also fires for a partial grant, with all set to false. For that same partial grant, the library probably also calls onDenied for the permissions that were refused. onDenied then either opens the permission page through XXPermissions.startPermissionActivity, when Never is true, or goes straight to login. So a partial grant starts the lookup and a second navigation at the same time, and whichever finishes last decides the screen.

I'll add a private flag on the callback object. onGranted sets it before calling queryUserInfo, and onDenied returns early when it is set. This keeps the change local and leaves full denial as it is. This only works if onGranted runs before onDenied for a partial grant, so I still need to confirm that order in the library. Tests should check two cases. A partial grant must lead only to the lookup's route, with no login and no permission page, even when Never is true. A full denial must still reach login, or the permission page when Never is true.